The local photos cards no longer fit the reveal container they sit in. The tips card still registers through the container's nested child interface and closes the reveal through a `conceal()` call, which no longer matches the container API the rest of the photos screen now uses. I want the tips card to keep its behaviour: it receives its container, and a click closes the reveal. This should match the identity and photo-group cards, so tapping a tips card still returns the user to the content face.

Today `LocalPhotosTipsCard` implements `CircularRevealContainer.RevealChild`. It stores the container it is handed in `setCircularRevealContainer`. Its `onCardClick`, which is `protected final`, calls `conceal()` on that container when one has been set. The sibling cards, `IdentityPhotosCard` and `PhotoGroupCard`, are moving to `CircularRevealListener`. They receive the container in `onReveal` and call `startCollapseReveal()` where they used to call `reveal()`. So the tips card has to follow, or the container will no longer hand itself to it. I keep the same field and simply take the container in `onReveal`. For closing, the matching call is `startExpandReveal()`, the counterpart of the tree's `conceal()`. I leave a comment saying so, because the names read the other way round from what the card does.

`onCardClick` becomes `public final` here as it does in the siblings. Most likely `TitledPhotosCard` now declares it public and an override cannot narrow access, but that still needs checking. The null guard stays, so a click before any container arrives does nothing. A test should cover two cases. A click after `onReveal` calls `startExpandReveal` exactly once. A click with no container does nothing and does not throw.